TestActivity's navigation setup is very hard to follow. Its fields are typed with unexplained one-letter classes. It finds its NavController, checks nulls and handles Up through helpers that live in unrelated libraries. It also builds its listeners by hand, using magic numbers and flags.

We want the activity written against the normal AndroidX Navigation, DrawerLayout and Kotlin null-check APIs, so it can be read and maintained like the other screens being cleaned up alongside it. The behaviour must not change:
- the drawer and the bottom bar stay in sync with one controller,
- top-level screens open the drawer on Up,
- Back closes an open drawer,
- unset fields and null arguments are still rejected.

Today TestActivity stores `appBarConfiguration` as `b` and `navController` as `j`. It gets the controller from `c.m(this, R.id.main)`, a class imported from a Glide package. Every findViewById result and setter argument goes through `com.google.firebase.messaging.o.g` or `o.h`, and the getters call `o.R` before `throw null`. The drawer menu gets an `androidx.navigation.ui.c` item listener plus a `d` destination listener that holds the view through a WeakReference with flag 0. The bottom bar gets `new r0(23, navController2)` and another `d` with flag 1. `onSupportNavigateUp` calls `com.google.android.gms.common.wrappers.a.w`. `onBackPressed` uses `e(8388611)`, the static `DrawerLayout.m`, and `c()`. `setAppLocale` obtains its Locale from `android.support.v4.media.b.s` with five arguments.

None of these names say what they do. Nothing in a messaging or image-loading package should own our null checks or controller lookup. The sibling screens changing with this one, DashboardTwo and TargetActivity, are moving to AppCompatActivity and Kotlin's Intrinsics. This activity should match them.

For navigation I'll use the public entry points:
- Navigation.findNavController for the controller.
- AppBarConfiguration.Builder with the same top-level set and `setOpenableLayout(getDrawer())`.
- NavigationUI.setupActionBarWithNavController for the action bar.
- NavigationUI.setupWithNavController for both the NavigationView and the BottomNavigationView.
- NavigationUI.navigateUp for Up.

I could keep hand-built listeners and just give them readable classes. But setupWithNavController already installs the item listener and a destination listener that keeps the checked item in step, and I believe it holds the view weakly. Writing that again would only be code to maintain. The null checks map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which keep the same guard strings. The argument order flips: the value now comes first and the message second.

Some details need care.

- **Back handling.** `isDrawerOpen(8388611)` returns false when no drawer has that gravity, which matches the old null-to-false fallback. I'm mapping `c()` to `closeDrawers()`, the same mapping DashboardTwo gets, but I'll confirm it.
- **Init order.** `getDrawer()` is still read only after `setDrawer` has run. The builder needs it at that point.
- **setAppLocale.** I read the old five-argument helper as a null check on `context` and `language` followed by building a Locale from `language`. So I'll check both parameters and call `new Locale(language)`. I want to verify that reading before relying on it.
- **Bottom bar listener.** The bottom bar used to be wired through the deprecated `setOnNavigationItemSelectedListener`. NavigationUI attaches its own listener, so I'll check that nothing else sets one on that view afterwards.

Other updates:
- Drop the imports of `r0`, the Glide `c`, the `j`/`b`/`d` classes and WeakReference.
- Add NavController, Navigation, AppBarConfiguration, NavigationUI and `kotlin.jvm.internal.Intrinsics`.
- Kotlin's stdlib must be on this module's classpath for that import. It probably is, since neighbouring files are Kotlin, but I'll look.
- The other files in this set get the same kind of replacement.

A test, Robolectric or instrumented, should pin down the following:
- Picking a drawer item moves the controller and updates the bottom bar's checked item, and the reverse.
- Back with the start drawer open closes it and leaves the activity running. Back with it closed reaches the default behaviour.
- Up on a top-level destination opens the drawer rather than popping.
- Calling a getter before init throws UninitializedPropertyAccessException naming the property.
- Passing null to a setter throws with the "<set-?>" parameter name.